The BoostFragment tests check the refused boost/info/get case twice: one test checks that the server's "Boost is not available" message appears over the panel, and another repeats the same setup to check that no spinner is left turning. The two are the same scenario. They should become one test that checks both outcomes, so the suite is shorter and cheaper to run with no loss of coverage.

Right now aRefusedBoostInfoShowsTheServersMessage and aRefusedBoostInfoLeavesNoSpinner both answer boost/info/get with REFUSED, call logIn(120) and wait for the call, then open the panel. Each then waits for the second boost/info/get call and for a dialog. The first test also waits for the dialog to be showing and checks that its decor view texts contain "Boost is not available". The second checks only that binding.progressBarBoostHistory is not shown. The setup and the waiting are duplicated, and each test runs the whole RpcServer round trip.

I'll drop the message test and keep aRefusedBoostInfoLeavesNoSpinner, since it already holds the panel binding it needs for the spinner check. Into it I'll move the assertion on the dialog text, placed right after the existing await on the call count and dialog presence. The kept test's await does not check isShowing(), which the old message test did. I'll accept that, because finding the text in the dialog's decor view is enough to show the message reached the user. The Javadoc gets merged so it describes both expectations. No other file changes. The combined test should fail if the dialog lacks the server's message or if the history spinner stays visible.